NavigationIsSetupLambda, the navigation lambda over the stored settings state, also builds lazy-list content and item providers, which have nothing to do with navigation. Those branches tie it to Compose's lazy-list types. It should carry only the navigation and setup behaviours so it is easier to follow and maintain.

Right now `invoke` switches on `classId`. Ids 0 and 3 return `invokeBoolean()`, and 4 and 5 cast `mmkvState.value` to `Offset`. There is also a branch that keeps the back stack entries shown by the compose navigator. Id 1 wraps `mmkvState.value`, cast as a `LazyListScope` builder, in a `LazyListIntervalContent`. Id 2 casts the state to a factory and calls it on every invoke, then casts the result to `LazyListItemProvider`. Those two branches are the only reason this file imports `LazyListIntervalContent`, `LazyListItemProvider` and `LazyListScope`. Nothing about being set up or navigating needs a lazy list.

I'm deleting ids 1 and 2 and their imports rather than keeping them. That matches how `PlusLambda` is being split so that each class holds only its own behaviours. The composable ids go to the app's own class, and the coroutine ones stay in `kotlin.coroutines`. Every cast throws `ClassCastException` if the state holds another type. So the real risk is a caller that still passes 1 or 2. I still need to check every construction site and see what the `when` does with an unknown id. The new `Navigation` composable only uses id 0.

A test should check that id 0 still gives the boolean and that 4 and 5 still give an `Offset`.